The 200 ms pause between UDP packets sent to each controller is hard-coded in SystemDetailsActivity and repeated in other screens. Tuning that pause means hunting down every copy. The spacing should come from one shared setting so every host command paces controllers the same way.

In SystemDetailsActivity, the command that sets the system model type to "11" loops over controllersBeans. It calls Thread.sleep(200) before each ControlWithUdp.sendUdpBag. Each call uses the first server's IP and the payload "31", which means serversBeans must not be empty. HostManageActivity repeats the same literal sleep in its query, time-sync, factory-reset and other loops. This is a magic number, and changing it in one screen would silently leave the others pacing packets differently. I'll read the delay from a shared value in the Constants class that these loops reference. The other option, a per-activity field, would just move the duplication.

I'll keep the value at 200 ms so behaviour doesn't change. The sleep stays inside the existing try block, so the InterruptedException handling is unchanged. I'll add the import here and swap the literal for Constants.HOST_DELAY. Integer.parseInt(sid) still requires a decimal sid. A test should check that consecutive controller sends are spaced by the shared delay and that the value is still 200.